The class in app.utils.sides that carries a source/target document pair through a sync has an unclear name, Pair2, which reveals nothing about its role. It holds a value from each side plus a marked flag that records whether the pair was actually copied. That makes it a sync-specific record rather than a general tuple. The type should get a name that says it belongs to the sync flow. Every user should follow: the sync view, the copy task, the change-log update step and the comparison test. Behaviour must not change.

Right now SyncDocumentsTask walks the first diff.getProcessed() entries of its pairs list. It casts each one to Pair2 and checks marked. For a marked pair it takes the copied-from side's value as the modified item and the other side's value as the one it replaced, then passes both to the change log's replaceItem. When no refresh is needed and there is no error, it later runs the same loop again to reveal the copied documents. The type name says nothing about any of this. Pair2 reads as a second generic tuple, while the class is really the unit of a sync operation carrying the marked flag that MongoCopyTask sets.

I'm doing a plain rename to SyncPair rather than changing the list types from raw to generic, or adding accessors in place of the public first, second and marked fields. Either of those would change more than the name and risks behaviour. In this file only the import, the casts and one local variable's declared type change. The getProcessed() bound and the side-based choice of first versus second stay exactly as they are.

Every file that uses the class has to move in the same step, or the build breaks. That covers the class file itself and its two constructors, MongoCopyTask's loop, SyncViewContainer's pair construction in collectSyncTargets and the single-document path, and MongoComparisonTest. I'll also search for any remaining references to Pair2 elsewhere. The existing test, which builds a pair, runs MongoCopyTask, then asserts marked is set and the target document is replaced, already pins down the behaviour. It should pass unchanged apart from the type name.